In the batch out-stock screen, choosing "批量打印配送单" with orders that are still awaiting out-stock does not skip them. Those orders have no delivery note yet, so they should be left out. When nothing printable is selected, the user should get the "no operable out-stock order found" hint and no print flow should start. The test should cover this and also keep checking batch out-stock.

In MOutStockBatchActivity, getBatchPrintOrderIds filters the selected items by comparing OrderStatusEnum.STOCK_UP.statusName against it.order_status. order_status probably holds the status code, not the display name, so the comparison is probably never equal and stock-up orders are never excluded. The fix is to compare against STOCK_UP.status. I keep the filter where it is and don't add a separate check elsewhere, because this function already exists to decide which orders are printable. Whether an empty result leads to the hint toast is up to the calling code, and I still need to check that path.

In OutStockBatchTest, both server orders are still awaiting out-stock. That is a natural edge case: select them, try the batch print, and expect every order to be filtered out. I also replace the inline multi-select, select-all and operate clicks with calls to OutStockShipTest.batchAction so the print attempt and the out-stock step can share them. The test needs to pin down three things. The last toast equals hint_no_operable_out_stock_order_found. No print setup prompt ("去设置") appears, checked with assertNull. The later batch out-stock still out-stocks both orders and lowers stock by the right amounts.